The permission screen's interstitial ads do not work against the Google Mobile Ads library we depend on. Where the code builds an ad request, reacts to an ad closing, checks whether an ad is ready and shows it, it calls short, unclear method names that do not match the library's public interface. This probably keeps the code from compiling, or leaves the closed-ad callback never invoked. The reminder ad and its backup should load, show when ready, and request a fresh ad after being closed, using the library's documented behaviour.

Right now both `loadAdmobReminderAd` and `loadAdmobReminderAdBackup` create an `InterstitialAd`, set the unit id from `admob_reminder_interstitial_ad_id`, and call `loadAd` with a request built via `AdRequest.Builder().d()`. Their `AdListener` overrides a method called `C()` to reload. The delayed runnables check `b()` and call `i()` on each ad, and otherwise fall back to a failed-ad path. None of these names is part of the public `InterstitialAd`, `AdRequest.Builder` or `AdListener` interface as far as I know. The `@Override` on `C()` probably fails to compile, and even if it did compile, the SDK would never call it, so the reload after closing would silently never happen.

The fix is to use the documented names. The builder finishes with `build()`, the listener overrides `onAdClosed()`, readiness is checked with `isLoaded()`, and the ad is shown with `show()`. I am keeping the structure as it is. That means the same two ad instances, the same reload-on-close intent, and the same fallbacks to `failedInterstitialAd.loadAd()` or the load-failed path. Reworking the flow isn't the goal here, and the comments already describe the intended behaviour. Some things still need a look: the `failedInterstitialAd` class and any other activity that may use the same unclear names, and whether the Gradle dependency version actually exposes `InterstitialAd` in the `com.google.android.gms.ads` package.

One ordering detail remains. The listener is set after `loadAd` is called. That is fine for `onAdClosed`, since closing only happens after showing. A test should confirm that the activity compiles against the SDK. It should also check that when `isLoaded()` is true the ad is shown, that when it is false the fallback path runs, and that `onAdClosed` triggers a new `loadAd` call. A mocked `InterstitialAd` can verify those calls.